The OpenCV loader callbacks in ReceiptSacnActivity and the other scan screens compare and pass a bare `0` for a successful load. The reader has to know that 0 means success, and the code breaks silently if that value is ever misread. The success check and the direct "already loaded" call should name the OpenCV status explicitly, while the behaviour stays exactly as it is.

In ReceiptSacnActivity, when `OpenCVLoader.initDebug()` succeeds, the code calls `permissionCallback?.onManagerConnected(0)` directly. The callback then requests permissions only when `status == 0`, and a comment explains that 0 is OpenCV's success status. The same magic number shows up in the callbacks of the car certificate, VIN, plate, ID card, bank receipt and BX receipt screens. The fix is to use OpenCV's own named constant, `LoaderCallbackInterface.SUCCESS`, in both the check and the direct call, and to import it. I'm not defining a local constant, because OpenCV already provides the named value and that keeps every screen consistent with the library's API. The comment that spells out "0 is SUCCESS" becomes redundant, so I'm shortening it.

Behaviour must not change. SUCCESS has to equal the literal 0 used today, and any other status should still go to `BaseLoaderCallback`, as the comment says. A test should check that an "already loaded" path still reaches the permission request and that a non-success status does not. While touching these screens I'm also replacing the bare `0` passed to `Core.rotate` with the named rotation constant. I still need to confirm that `Core.ROTATE_90_CLOCKWISE` is 0, so rotation is unchanged.